The GameProgress field stored in save slot 171 is named goldSpent, but it actually holds the index of the next stage to open (0..29). The misleading name makes the stage-selection, chapter and save code hard to follow. Rename it so the name says what it holds.

GameProgress.goldSpent is loaded from save slot 171. Its default is 0, and a stored -1 is reset to 0. Elsewhere the field picks the stage through defaultAchievements and slotAK, maps to a chapter in slotAJ in steps of five, and indexes replayFlags. The level-completion code in EnemyManager and MonsterActor sets it to slotAK + 1 and writes it back to slot 171. Nothing in these places has to do with gold, so the name misleads anyone reading the stage logic. I will rename it to nextLevel, which matches how every caller uses it.

This is a pure rename. Behaviour, the slot number 171, the -1 fallback and the 0..29 range check stay the same. I also have to update the field comment that names it. Every reference must change together: the menu code, EnemyManager and both MonsterActor sites. That includes the call written as gameState.goldSpent, which reaches the static field through an instance, and it still needs a check. If the project compiles after the rename, no reference was missed. Existing saves still load, because only the Java identifier changes and the save-data key stays the same.